When a banner is shown again before its auto-hide duration runs out, the timer from the earlier show still fires. The new message vanishes early and the hide listener is called when it shouldn't be. Calling show() again should restart the countdown, so each message gets its full duration.

Right now show() calls postDelayed with a fresh lambda every time the duration is above zero, and that lambda runs hide() and then onHideListener. Nothing ever cancels these lambdas. If a banner is shown, hidden by hand, and shown again, the first pending hide still fires on its original schedule. That cuts the second appearance short and calls the listener for a hide the user never saw happen. A manual hide() doesn't cancel it either. Because each post creates a new lambda instance, there's nothing to hand to removeCallbacks. I'll keep one Runnable as a field and call removeCallbacks on it at the top of the auto-hide section, before the duration > 0 check. That way a show with no duration also clears a stale timer. I'll also update the comment about every show() posting its own hide, since that stops being true.

The test should show the banner, advance 600ms, hide and show again, then advance another 600ms. At that point the banner should still be visible with zero listener calls. After 500ms more it should be gone and the listener should have fired exactly once.